The remove-from-favourite response handler for interest-list rows still relies on helpers with unclear names: p.a.d.p_2.b_2 for the response callback, p.a.c.a.a_2 for printing, and x0.a_2 for the toast. The sibling listeners are moving onto readable names. This handler should use the same ones: Volley's response listener, the shared string/print utilities, and the material toast helper. Its behaviour must not change, so the whole set of listeners reads and behaves consistently.

Today InterestRemoveFavoriteListener declares p.a.d.p_2.b_2 as its callback type. In onResponse it calls p.a.c.a.a_2.b0 to print the raw reply and deal with the dialog. It then parses a JSONArray, and for each "success" entry it swaps in the plain heart, shows a toast through x0.a_2.c, and writes "0" into Mat_Interest_profile.fav and Mat_Interest_Adapter.l_fav at the stored position. If a JSONException is thrown, it calls p.a.c.a.a_2.g0 and makes the favourite controls clickable again. Nobody reading these names can tell what they do. The filter, favourites and view-profile listeners are being moved to readable names, so this one should match them.

I'll switch the interface to com.android.volley.Response.Listener. For the calls I'll use app.util.StringUtils.printAndCancel in place of b0, app.util.StringUtils.printException in place of g0, and app.toast.MaterialToast.makeDurationToast in place of the toast call. The arguments stay exactly as they are. I'll use fully qualified names, as FilterRemoveFavoriteListener does, so the imports don't change. I'm not going to rewrite the parsing loop or restructure the handler, because this pass is only about naming. I still need to confirm that these replacements really do the same work as the old helpers, in particular that printAndCancel closes the dialog the way b0 did.

No other files have to change with this one. A test should feed the listener a success array and check three things: the heart resource changes, both fav lists hold "0" at the position, and the controls become clickable. A second test should feed a non-JSON body and check that the controls become clickable again and that the dialog is dismissed in both cases.